The topic list screen (the hot/new fragment) talks to the pull-to-refresh library through names that are unclear and do not line up with the SmartRefreshLayout API. Its imports, its listener interfaces, the overridden refresh and load-more callbacks and the finish calls all use these names. The screen should use the library's real listener types and methods, so it builds against the library and pull-to-refresh and paged load-more work as intended. The current behaviour must stay the same: the five-second refresh throttle, page rollback on a failed load-more, and the no-more-data ending.

Right now the fragment declares that it implements TopicClient.TopicCallback plus two interfaces whose names are unclear. It imports those interfaces and a layout type from packages that are also unclear. In onBindView it passes itself to two registration methods on the SmartRefreshLayout, again under unclear names. Every finish call on the layout looks the same way. The logic around these calls is sound: a refresh within five seconds of lastLoadTime skips reload() and only closes the spinner after 1200 ms. The list callback always finishes the refresh first. A failed load-more steps page back and reports failure. An empty page shows the empty state or ends paging. A full page compares totalPage with page to decide whether more can load.

The problem is only the vocabulary. None of these names match SmartRefreshLayout's API, so the fragment probably does not build against the library, and the callbacks would not be reached even if it did. I want the real names: the library's OnRefreshListener and OnLoadMoreListener interfaces, and RefreshLayout as the callback parameter type. The callbacks become onRefresh and onLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm keeping the fragment itself as the listener rather than registering method references the way SearchUserFragment does with this::onRefresh. FollowListFragment also implements both interfaces directly and passes this. Keeping that shape means the two overridden methods keep their annotations and their throttle and paging comments, and nothing about control flow moves. I'll import the two listener interfaces and RefreshLayout at the top and name them simply in the implements clause.

The mapping is where a mistake could slip in, because several of the unclear names look alike. I pick each one by its role. The no-argument call right after the list response arrives closes the refresh, so it becomes finishRefresh(). The call that takes 1200 in the throttle branch is the delayed overload, finishRefresh(1200). The call that takes a boolean sits in load-more outcomes: false after page-- on failure, true when totalPage > page. So it is finishLoadMore(boolean). The short no-argument call appears in the empty-page branch, the last-page branch and onLoadMore's bound check, and all three mean paging is over, so it is finishLoadMoreWithNoMoreData(). If I swapped finishRefresh for finishLoadMore, the spinner would hang or the footer would get the wrong state. So I'm checking each site against the comments around it.

The same renaming is needed in the other screens that use this layout: FollowListFragment, FMListFragment (including setEnableRefresh and setEnableLoadMore) and SearchUserFragment. Some of them also have Rx chains whose operators need the real compose, as and subscribe names, with Consumer from io.reactivex. Other fragments built on the same base refresh layout probably need the same treatment, and I'll search the project for any remaining references.

A test should pin the behaviour, not the names. Refreshing again within five seconds of a load must not call reload() and must call finishRefresh(1200). A failed load-more must decrement page and call finishLoadMore(false), so the next attempt asks for the same page. An empty later page, or reaching totalPage, must end with finishLoadMoreWithNoMoreData, and onLoadMore past totalPage must not issue a request. Finally, onBindView must register the fragment for both refresh and load-more, so that pulling and scrolling actually reach the callbacks.